Several map callbacks in the GPS package copy the shared GoogleMap field into a throwaway local variable just to add one marker, then use the field directly for the camera move on the very next line. Each marker-placing block should read the map one consistent way, with the now-unneeded import dropped.

In AddMarkerRunnable.run, I copy owner.googleMap into a local named map, use it only for addMarker, and then read owner.googleMap directly for moveCamera. The local adds nothing. It isn't null-checked, and nothing happens between the copy and the use that would make caching useful. The same pattern appears in MapClickListener, AddMarkerTask, LocationResultListener, MoveToLocationRunnable and MapsActivity, and MapClickListener also copies mapActivity into a local fragment variable. I'll inline the field access everywhere instead of going the other way and routing every call through the local. The field form is what the surrounding lines already use.

Without the local, the GoogleMap import becomes unused here, so I'll drop it. In files that still name GoogleMap elsewhere, such as the OnMapClickListener type or the MapsActivity field, it probably has to stay, and I'll check each one. Behaviour must not change: same marker position and title, same zoom of 16.0F here, and the AddressLookupTask still starts after the map calls. No test needs new assertions. The existing build and any map tests should just keep passing.